The restart lambdas, including PlayLimitTextLambda, import Composer and a ChangedFlags helper from an app.compose.runtime package. They need to use the real Compose runtime types instead so that the composable restarts compile and link against androidx.compose.runtime.

PlayLimitTextLambda is a restart lambda. Its invoke casts the incoming flags to Integer, calls getClass on them and ignores them. It sets bit 0 on the captured changedFlags and converts the result through ChangedFlags.updateChangedFlags. Then it calls SyriNoComposeKt.showTitleAndSubtitle with title, subtitle, modifier, the composer cast to Composer, and the converted flags. The problem is only the dependency: both Composer and the flag helper come from app.compose.runtime and not from androidx.compose.runtime. In the real runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags.

The fix is to change the two imports and point the call at RecomposeScopeImplKt. The `| 1` and the argument order to showTitleAndSubtitle stay as they are. The same swap has to happen in every sibling lambda in app.garnerex and app.search.sheet. A few of those also need their argument order or types fixed against the real signatures. A test should check that showTitleAndSubtitle receives the value updateChangedFlags returns for the captured flags with bit 0 set, and that the incoming flags have no effect.